Error logging that carries an exception is currently done through several differently named logger methods. The `error`, `e` and throwable-taking variants are used interchangeably across the codebase. Callers should use one clearly named entry point for errors that carry a throwable, so the logging API stays consistent and its intent is unambiguous. The accessibility helper's JSON-unpacking failures need to follow that convention too.

In the accessibility helper, `getAccessibilityMessage` unpacks JSON from `e()` in two places. One builds a "title. text" string from an Agent Form, and the other passes the object to `getAccessibilityAnnouncement` for Structure content. Each catches `Throwable`, logs through `Logger.error` with the tag, `ErrorCode.ERR_000000A2`, a message and the error, then returns null. The logger overloads are being reorganised across the project. `error` probably becomes the flow/tag form that takes a `FlowTag`, as other callers now use it. Exception-carrying calls move to `errorWithThrowable`, so these two call sites have to switch to it or they will resolve to the wrong overload or fail to compile.

I only rename the call. The tag, error code, message text, the broad `Throwable` catch and the null fallback stay as they are. Other callers of the old `error` and `e` forms need the same treatment, while `logFlow` callers move to `error`. That is happening alongside the `RequestExecutor` package move and the `ICallback` `a` to `onError` rename. A test should check that a malformed JSON payload still yields null from both branches and logs once with the throwable attached.